Several request builders and screens take the current user's mobile number, token, user id and account from the application's standalone user accessor. Login state, however, is judged by the session: the home screen first checks that a session exists and is logged in. The identity that requests send can therefore come from a different source than the one that decides whether the user is logged in. I want every place that sends mobile, token, user id or account to read the user that belongs to the current session, so that identity and login state always agree.

Today every builder in LKLHomeMenuRequest that needs credentials calls ApplicationEx.getInstance().getUser() twice, once for getMobile() and once for getToken(). The result goes into HttpRequestParams under "mobile" and "token". The same pattern appears in the order list, the unpaid order list, the goods search builders and the tallorderid-based builders. Other code does the same thing: PayResultActivity22, CustomEditTextDialog, OrderDetailActivity, OrderPaymentActivity, OrderCouponsActivity and HomeActivity all read identity fields from getUser().

The mismatch is easiest to see in HomeActivity.updateUserInfo. It decides whether someone is logged in through application.hasSession() and getSession().isLoggedIn(). Then it reads the nickname, mobile and avatar from getUser(). If the user object and the session can fall out of step, for example across a logout and login or a session refresh, a request could carry a stale mobile or token while the UI believes a different session is active. The fix is to read identity from the session's user everywhere, through an ApplicationEx accessor that returns the session's user.

I am doing a mechanical replacement at each call site instead of changing what getUser() returns internally. Changing getUser() would alter behaviour for every caller at once, including any I have not checked, and the name would still hide where the data comes from. With an explicitly named session accessor, each caller plainly reads from the session, and I can move the call sites over deliberately. I also considered hoisting the user into a local variable in each builder, since each one makes the same call twice. I am leaving that alone so the change stays a one-for-one swap that is easy to review against the old behaviour. Nothing else in these builders changes. The order list still sends page and pageSize as strings by appending "". The unpaid order list and the keyword search still pass them as ints. The progress message, timeout and other parameters stay as they are.

On edge cases, the existing comments say the user must be non-null when a request is built. The new accessor is dereferenced the same way, so a missing session user still throws at build time, just as a missing user does now. Null handling is not part of this task. One comment in LKLHomeMenuRequest still mentions getUser() by name, and it probably needs rewording so it doesn't point at the old accessor. OrderPaymentActivity caches loginUser after the price request has started. That caching now stores the session user, so loadAddresses and the direct reads in the calculate calls draw from the same source.

Beyond this file, all the activities and the dialog listed above need the same swap. The accessor itself has to exist on ApplicationEx. I still need to search the project for any remaining getUser() callers that send identity fields, because other changed files are not all accounted for here. A leftover call would bring back the inconsistency.

A test should build each request with a known session user and assert that "mobile" and "token" equal that user's values. The activate-coupon path should also pass the session user's userId and token. After replacing the session's user, rebuilding a request should pick up the new values. The same tests should pin down that the order list sends page as a string while the unpaid list and keyword search send ints, so the swap provably touches nothing else.